In HomeFragment, the private helpers sendSearch and sendFilter both take a parameter called just "str". The name says nothing about the value it carries, which makes the search and filter flow hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today sendSearch and sendFilter each take a String named str. Each one takes the UsersFragment at index position from childFragmentManager.fragments and passes the string on unchanged, to filter in one case and filterLocation in the other. I want to name each parameter after what the caller actually supplies: gender for sendSearch and name for sendFilter. That is probably what those call sites pass, and I should confirm it against them before settling. I am keeping the names close to the callers' meaning rather than the callee names, because the point is to show what value enters each path.

Both functions are private, so only callers inside this class matter. If any of them uses named arguments, they have to be updated too. I am leaving the fragment lookup and its ordering assumption alone. This is a rename only, so the existing behaviour is the thing to pin down: each string must still reach filter or filterLocation unchanged, on the fragment for the current page.